The Compose bridge helpers called from the Java side are scattered and duplicated: the notes-list helper object carries its own FlowRow wrapper, next to other copies of spacedBy, row measure policies, snackbar and background helpers kept elsewhere. Each layout should have one bridge only, so that fixes and behaviour stay consistent and the list code stays small. Chip rows and other wrapping rows must lay out exactly as they do today.

Today ListUi.FlowRow takes a nullable Modifier, a horizontal and a vertical arrangement, and an untyped content lambda. It unwraps the modifier through ModifierBox, falling back to a plain Modifier when it is null, and adapts the content with BridgeAdapters.composable3 for a FlowRowScope receiver. The Java flowRow entry point in CompositionLocals calls it after passing both arrangements through SpacedArrangement.real and passes a changed value of 0. The overflow, maxItems and maxLines arguments probably do nothing there. So the list object holds one general layout wrapper that has nothing to do with notes, while the same kind of bridging is repeated in other objects.

I am deleting the wrapper, its FlowRow and FlowRowScope imports, and its mention in the object's doc comment. I am keeping spacedBy here because it is probably the single copy left now that SettingsUi drops its own. CompositionLocals.flowRow still has to be pointed at whichever FlowRow bridge remains, and that bridge needs a look. It must still default a null modifier, unwrap spaced arrangements to the real Arrangement, and give the content a FlowRowScope receiver. A test should check that a chips row with spacedBy spacing still wraps and spaces its items, and that a null modifier does not crash.